The shared ViewTypeDelegate base class now takes a second type argument for the view holder, so ProfileCollapsingWidgetAdapter no longer compiles against it. It should build again and keep rendering profile collapsing widget rows exactly as before.

ProfileCollapsingWidgetAdapter extends ViewTypeDelegate with only its item type, ProfileCollapsingWidgetConfig. It passes the class token through a named classType argument. Its createViewHolder override returns a plain RecyclerView.ViewHolder. The base class now seems to be generic over both the item and the holder, so this single-argument form fails. The same break shows up in every sibling adapter and delegate. I supply RecyclerView.ViewHolder as the second argument because that matches the existing override's return type. Choosing the more specific WidgetViewHolder would probably force changes to the bind signatures as well, and that is outside this fix.

I also pass the class token positionally. The constructor parameter may no longer be called classType, and a positional argument does not depend on its name. This matches what the other adapters do. Delegates that used the raw base class move to Any for the item type, but that case does not apply here. Beyond compiling, a test should confirm that the adapter still matches ProfileCollapsingWidgetConfig items and that the holders it creates are bound with the same listener.